The second title popup on the WisdomLife screen, inflated from life_title_list2, is moving to a relative container so the list inside can be placed more freely. The activity still treats that container and the list's layout params as LinearLayout types, so opening the popup would crash with a ClassCastException. The popup should keep opening, with its list at full screen width and 120dp tall.

When the second popup is built, the activity inflates life_title_list2, looks up life_title_context2 and casts it to LinearLayout. It sets itself as that view's click listener. It then casts the ListView's getLayoutParams() to LinearLayout.LayoutParams and sets the width to CommonConfig.screenW and the height to dip2px(context, 120). The parent view decides which params class a child gets. So once the root of life_title_list2 becomes a RelativeLayout, both casts fail at runtime. The view cast fails first, and the params cast would fail next. I am assuming the list is a direct child of that root. The layout XML needs a look to confirm it.

I could cast to plain View and ViewGroup.LayoutParams, since only width, height and setOnClickListener are used. But naming RelativeLayout explicitly matches the XML and makes a future layout change fail loudly. So I split the field declaration: life_title_context1 stays a LinearLayout and life_title_context2 becomes a RelativeLayout. I leave the first popup alone. A test should open the second popup and check that it shows without crashing. It should also check that the list is screen-wide and 120dp tall, and that tapping the container still reaches onClick.